ReaderFolder and GroupItem still extend the old DestinationFolder base and take TreeItem in their event handlers. The rest of the item tree now uses the newer Destination/TreeNode model. Reader folders should fit that model too. They should also expose who reads them, and their sharing accessor should be named consistently with ReaderEntry's getSharingInfo.

ReaderFolder currently extends DestinationFolder. Its onEvent takes a TreeItem, and its sharing accessor is called getSharing, which delegates to getEntry().getSharingInfo(). getPermissions returns getSharing(). Since the tree is moving to Destination and TreeNode, I'll switch the superclass to Destination and change onEvent's parameter to TreeNode. The body stays an assert false that is ignored when assertions are off. GroupItem gets the same superclass and signature change. I'll rename getSharing to getSharingInfo so it matches ReaderEntry, and point getPermissions at the new name.

Nothing else in ReaderFolder needs to change. isEditable stays false and the constructor still passes the Asn1Reader up. I'll add getInfo(), which returns a ReaderInfo wrapping this folder so callers can list or remove readers. Callers of the old getSharing probably exist elsewhere and need updating. A test should check that getPermissions still yields the entry's sharing info, public or shared. It should also check that onEvent trips the assertion when assertions are enabled.